Creating a folder fails when one of its parent folders does not exist yet. The failure is silent, and initialization only works because the folders happen to be created in a fixed order. Any folder path should be creatable in one call, whatever already exists on external storage.

Today mkDir builds a File and calls mkdir when the folder is absent. That creates only the last level, so the call fails quietly if the parent is missing. The boolean result is ignored, so nothing reports the failure. initPath works around this through ordering. path_program has to exist before localPathDownload, and Downloads before Downloads/tmp, and its doc comment spells out that constraint. Any other caller, probably including tests that run against a fresh external storage, gets a missing folder instead.

The fix is to call mkdirs, which creates every missing parent. That removes the ordering constraint, so I can drop that note from initPath's comment and reword mkDir's comment. I will keep the existence check and keep ignoring the result, so behaviour for folders that already exist is unchanged. A test should create a path several levels deep under an empty root with one call and then assert that the folder exists.